The shared API response wrapper now carries a typed payload, and the login flow still uses it untyped, so it no longer fits. Login should use the typed response for its session while keeping the same success, not-success and error outcomes for its listener.

Right now `LoginService.login` enqueues the call with a `Callback<ApiDataResponse>`. A 2xx reply hands `response.body()?.data` to `onLoginSuccess`, cast to `Session`, together with the email and password. Any other status goes to `onLoginNotSuccess`, and a transport or parsing failure goes to `onLoginError`. Other services already use the wrapper with a type argument, such as `ApiDataResponse<Suggestions>` in the suggestion service. So the raw form here is out of step and will probably stop compiling once the wrapper takes a type parameter.

The smallest fitting fix is to parameterise the callback, `onResponse` and `onFailure` with `ApiDataResponse<Session>` and leave the branching as it is. I am not moving login onto a shared success/error helper like the one the account service uses. That helper folds non-2xx replies into the error path, and login has to keep its three outcomes distinct. The login API interface's return type probably also needs to say `ApiDataResponse<Session>`, and that needs a look. A test should check that each of the three listener paths still fires in the right case.